The pocket-card picker always requests my own pocket cards before listing them. For a robot's open pocket the cards are already known, so the picker needs to list a given set of cards directly and hand back whatever I choose.

Today the FragmentActivity extension showPocketCardDialog builds the dialog from a Data, a Style and a select model, then shows it under pocketCardDialogTag. With Style.PROP_CARD, the dialog fills its list by observing myPocketCardsLiveData, and there is no way to pass it cards. PocketCardDialog now gets a nullable config; when it is set, the cards are put into selectCardView and the request is skipped. What I still need is a convenient entry point that sets that config.

I'm adding an overload of showPocketCardDialog. It takes a PocketCardDialogConfig, a select model that defaults to SINGLE, and a converter. It reuses the existing function with an empty Data and PROP_CARD, then sets config and onSelected on the returned dialog. Because it delegates, the tag and show behaviour remain exactly as they are. The config is assigned right after show() is called. That is probably still before the dialog's view is created, but I should confirm the dialog reads config only at view creation. A null cards list passes straight into setData, so I need to check how setData handles null. A test should check that preset cards appear without a request and that the selection reaches the converter.